The view binding classes, GuessYouLikeBinding among them, implement an interface named b_2 and find their child views through c_2.a. Both names are cryptic and tell a reader nothing. These bindings should instead implement the standard AndroidX ViewBinding contract and look up children through its stock helper. They would then read like ordinary generated bindings and work with any code that expects a ViewBinding. The views each binding requires, and how a missing view is reported, must stay the same.

GuessYouLikeBinding implements b_2 and, inside the labelled missingId block, calls c_2.a(rootView, id) four times: for iv_rank_bg_guess_like, iv_record_guess_like, iv_symbol_guess_like and tv_item_title_guess_like. If any result is null, the code breaks out with id still set to the view that failed. In this file the results are assigned to typed locals with no cast, so c_2.a is probably generic in its return type. Most sibling bindings cast the same call explicitly. The helper's purpose is unclear from its name. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic type, and replacing b_2 with androidx.viewbinding.ViewBinding.

I could keep b_2 and c_2 as thin wrappers, but that leaves the cryptic names in place. Switching to the library types directly makes these classes fit the standard contract, which requires only getRoot. findChildViewById is generic, so any leftover casts become unnecessary. Type mismatches behave as before: the two ShapeableImageView fields still need that exact widget type, and a wrong type still throws a ClassCastException rather than the missing-view error. This change applies to VideoItemBinding, MusicVerticalSingleBinding, RoleCardItemBinding, TimedSelectBinding, AlbumCollectionItemBinding and probably others. The f0 references must go from every one of them. The build also needs the viewbinding artifact on the classpath, which I still need to check.

Tests should inflate each layout and confirm that bind succeeds. They should also remove each required child in turn and check that the error names the first missing id, and that a present view of the wrong type fails with a cast error.